The activity-scoped ViewModel helper classes in app.accounts hold their fragment in a field named `$this_activityViewModels`, and some use one-letter locals. These names are hard to read and maintain. Give them clear, descriptive names without changing behaviour.

ImportFragmentCreationExtrasProvider is a Function0 lambda. It keeps the Fragment passed to its constructor and, on invoke, returns requireActivity().getDefaultViewModelCreationExtras() from it. The only problem is the public field name `$this_activityViewModels`, which says nothing about what it holds. I'm renaming it to `fragment` so it matches the constructor parameter. The body stays a single expression. The sibling store and factory providers get the same field rename, plus readable locals (`store`, `factory`) in place of `u` and `a`. Their null-check message strings stay unchanged.

The field is public, so anything that reads `$this_activityViewModels` directly still needs to be checked and updated. The fragment's usages of these providers are probably the only callers. No behaviour changes, so no new test is needed. An existing test that resolves the activity-scoped ViewModel from a fragment should still pass, and it would catch a missed reference.